When feedback is submitted with several attached photos, a photo whose content resolver query returns nothing gets the previous photo's file name, or no name at all if it is the first one. Each attachment should carry its own sensible name, and query results should not leak.

In the loop over `photoUris`, `fileName` is set only when the cursor from `getContentResolver().query` is non-null and `moveToFirst()` succeeds. Otherwise the variable keeps whatever the previous iteration left in it. The existing comment even admits this: a photo can be uploaded under another photo's name, or under null for the first one. The cursor is also never closed, so each iteration leaks one.

My fix is to reset `fileName` at the top of each iteration to `getLastPathSegment()` of the current uri. That is a per-photo fallback, and the display name still overrides it when one is available. I prefer this to clearing the name to null, because null probably breaks whatever builds the upload part further down.

Next I close the cursor whenever it is non-null. That covers the case where it exists but is empty, not only the case where a row is read. I also update the comment to match the new behavior.

A test should pin down two cases. First, a later uri with no display name gets its own last path segment, not the prior photo's name. Second, the cursor is closed in both the empty and the populated case.